The repair confirm-details screen reaches its network and file helpers through loose top-level functions named after state numbers, such as state24SubmitAcceptRequest or abandonRepairDialogAffirmRequest5, and nearly every call hands the view model in as an argument. The helpers behind these calls are being reorganised and renamed alongside sibling maintenance screens, so this view model needs to call them under their new names and forms. Every submit, abandon, upload and save path must keep working exactly as before: the same request bodies, the same dispatcher and the same scope.

Today each action in RepairConfirmDetailsViewModel builds a JSON RequestBody and then, inside viewModelScope.launch(Dispatchers.IO), calls a top-level helper with the body and this@RepairConfirmDetailsViewModel. Loading details, the state 0/12/16/26/32/34/4 form submits, the state 24 accept and disaccept paths and the six abandon-repair branches all follow this pattern, and the gallery upload also passes this@RepairConfirmDetailsViewModel but with the result list and paths instead of a body. Bitmap saving is the exception: it runs in a plain viewModelScope.launch with no dispatcher. The image picker is configured with SelectPictureImageEngine.

The helpers these calls point to are being renamed and regrouped. On the sibling MaintenanceSchemeViewModel, loadRepairDetails(body, this) becomes getRepairDetails(body), and submitAbandonRepair becomes abandonRepairDialogAffirm(body). That looks like the helpers turning into functions on the view model instead of taking it as a parameter. The old names will likely stop resolving once the other files land, so this file has to follow.

The new forms are not uniform, and I need to match each one to what it is becoming rather than force a single shape. getRepairDetails, submitFormInfoState0Request, submitFormInfoState12Request, submitFormInfoState16Request, submitDisacceptCoroutine, submitAcceptCoroutine, submitFormInfoCoroutine, uploadSelectedPictures and abandonRepairDialogAffirm4/5/6 take only the body, or the result list plus paths, so they are probably members or extensions of the view model. submitFormJobA, submitFormJobB and submitFormJobC still take the view model explicitly. The state 34, 4 and 32 submits map to those three. For abandon branches 1 to 3, AbandonRepairDialogAffirm1/2/3 are built from the body and the view model and then invoked with `this`. Inside launch, `this` is the CoroutineScope, not the view model, so I must not mix it up with this@RepairConfirmDetailsViewModel, which still goes into the constructor. The picker's image engine becomes RepairConfirmDetailsViewModelSelectPicture1, and the save path calls saveBitmap1. It would be tidier to give all of these one naming scheme, but the other files define the targets, and renaming further here would only break the link again.

Only the call targets change. Every launch keeps its dispatcher: IO everywhere except the bitmap save, which stays on the bare viewModelScope.launch so that, as its comment says, a save still in progress is cancelled when the ViewModel is cleared. The upload still receives `paths`, which is resolved from fileManage before the picker opens. The mRepairDetailsState branching in the abandon dialog (the branches for 4, 12, 16, 24 and 32 among them) stays as it is, and so does the JSON building that comes before each call.

Other files must supply these names with matching signatures. Each helper needs to keep the behaviour of the function it replaces: the same endpoint, the same loading flag, the same toast and error handling, and the same follow-up reload. I still need to check that each one is defined where this class can reach it, and that the constructor-plus-invoke form for the abandon helpers accepts a CoroutineScope.

A test should pin down that each action sends the same request body and triggers the same follow-up as before. The cases to cover are the accept and disaccept paths, each abandon branch for its state, the upload with the pre-resolved directory, and cancellation of the bitmap save when the view model is cleared. Beyond that, the code has to compile against the new helper signatures.